Reports whose main query is built from clauses rather than written as free SQL produce broken data when they group and sort. The generator emits ORDER BY ahead of GROUP BY and HAVING, and the database rejects that order. A designed query that selects pid and count(*) from rd6_sub, grouped by pid and ordered by pid desc, should produce the lines "2^@^1^@^" and "1^@^2^@^". While I am in this generator, I also want to fix its parameter scanning, its CLOB output (which pads the final chunk with stale characters) and its BLOB state that carries over from one column to the next.

When the query is designed rather than free SQL, the generator builds it by appending clauses to retQuery in sequence: the WHERE text, then szOrderBy with query._Orderby, then szGroupBy with _Groupby, then szHaving with _Having. SQL requires ORDER BY to come last, so any report that both groups and sorts produces a statement the database refuses. The fix is to emit the order-by block after the having block. The other clauses stay as they are, and each block is still skipped when its trimmed text is empty. Applying _changeQueryRow afterwards is unaffected.

The CLOB copy loops in both places use the return value of read only to test for -1 and write new String(buffer) each time. On the last, partial read this writes the whole 2048-char buffer, including leftovers from the previous read and the zero chars of a fresh buffer. I will keep the count and write only buffer from 0 to nchars. That matters for any CLOB whose length is not an exact multiple of the buffer size.

Several smaller faults sit nearby. The loop that looks for ":(" markers restarts its indexOf from findParame instead of findParams, the variable it is actually advancing, so the scan does not move forward as intended. rpParamlist is declared but not initialised here, and the row-parameter code calls rpParamlist.size(). Unless every path assigns it first, that throws, so I will give it an empty Vector. The sub-row loop over maincolinfo assumes the main column info exists, and I will guard against null. In the BLOB branch, mfirst and bz are probably per-image state. They are not reset when a new BLOB column starts, so a second image would inherit the previous one's flags. I will reset them at the top of each BLOB column. In the row-pattern parser, ret = 1 is only reached on one path inside the inner block. I want it set once that block finishes, whichever way it finishes. The surrounding logic still needs a careful read to confirm this is the intended result.

An alternative for the ordering would be to reorder the clauses inside the query object when the report is parsed. That would spread the fix into the parser and any other users of the query object. Fixing the order where the string is assembled is local and obviously correct.

The test should pin down the clause order end to end. SchedulerTestHome needs a way to write a report whose main query is given as clause tags (SL, RO, GO, OR) rather than VF. Then a designed query over rd6_sub with grouping and descending order should generate exactly "2^@^1^@^\n1^@^2^@^\n". That output fails if ORDER BY precedes GROUP BY, and it also checks the row and column separators.